When a catalog or sort choice is made on the school site course list screen and the list fragment can't be found, the selection is silently ignored and the list keeps stale results. That state should never happen, so it should fail immediately instead of hiding.

Right now `CatalogChoiceListener` updates the toolbar label and `activity.selectedIndexes`, then looks up `SchoolSiteCourseListFragment2` in `R.id.FrameLayout`. It calls `applyFilter()` only if the lookup returns something. If the fragment is missing, the indexes change but nothing reloads, so the screen quietly disagrees with what the user picked. The null guard turns a wiring mistake into a silent no-op. That is harder to track down than a crash at the exact call site. `SortItemClickListener` does the same thing after dismissing `sortMenu`, so I'm treating both together.

I'll drop the guard and cast and call `applyFilter()` directly. A missing fragment then throws right at the `applyFilter()` call. Logging and returning would be gentler, but it would still leave the list stale. The activity probably always adds this fragment to `FrameLayout` before these listeners can fire, but that still needs a check, especially around recreation after a configuration change. A test should confirm that selecting a catalog entry or a sort item calls `applyFilter()` with the updated indexes.